Several UI tests need to click a button that sits in the same list row as a given piece of text, such as a delete or menu button next to a bookmark, link or blocked user. Each test does this with its own copy of the same climb-up-the-parents loop. The copies differ: some report clearly when the text is missing, and others fail with a bare null pointer error. There should be one shared way to press the button beside a text, used by all these tests, so that a missing row always fails with a clear message.

Today MoreTest has its own private helper, rowWith, which finds the view showing the text, asserts it is not null, then walks up through getParent until findViewById(id) finds something and returns that row. The callers then repeat findViewById on the row to get the button. One bookmark test skips rowWith and inlines the same loop with no null check at all. CommunitiesTest has a near-identical private buttonBeside that returns the button itself. VideosTest inlines the loop twice, once with an assertNotNull that prints the screen's texts and once with no check. So this one idea exists in at least four shapes, and the unchecked ones end in a NullPointerException from row.findViewById when the text is absent.

I'll lift CommunitiesTest's buttonBeside into Host as a public static method that takes a root view, the text and the button id. It returns the button, not the row, because every caller only clicks it. Host already has find, and the tests already call Host.texts and Host.settle, so this is the natural home. If find returns null, it throws an AssertionError reading "<text> not shown". That keeps a clear failure message, and Host does not need a JUnit assert import. The price is that the richer message in the VideosTest hidden-owner test, which dumped the screen's texts, and rowWith's "in <texts>" suffix both go away. I accept that, because the same message everywhere is worth more than that extra detail.

Taking a root View rather than an Activity matters. CommunitiesTest's invitation helper passes the current pager page's view, not a decor view, so callers pass getWindow().getDecorView() themselves. rowWith in MoreTest then has no callers left and goes. CommunitiesTest's private copy and its call sites switch to Host.buttonBeside. The two VideosTest sites switch as well, including the video_image tap, which is not strictly a button but is found the same way. One edge case stays as it is: if no ancestor holds the id, the loop climbs past the root and getParent eventually stops returning a View. That is the existing behaviour in every copy, and I leave it alone. Now-unused imports in these test classes, such as assertNotNull or View, probably need a look.

No new test is needed. The existing bookmark, link, blacklist and video tests exercise the shared helper. They should still pass unchanged, which pins down that the button found is the same one the old loops found.